The settings composables' static initializer copies each shared lambda into a throwaway local before wrapping it. That makes the block harder to read than it needs to be. It should name each lambda directly, the way the sibling composable holders should, while building exactly the same shared blocks.

Today the static block in SettingsComposables reads each lambda into a local first: ContentLambdas.terms and privacy, and SlotLambdas.support, contact and logout. Each local is used once, to construct an a_2 with a fixed key and false, and the result goes into the matching static field. The locals add nothing, since they don't reorder initialization or guard against null. They only double the line count and hide which lambda belongs to which key. I'll pass the static fields straight into the a_2 constructor.

The keys, the lambda-to-field pairing and the false flag must stay exactly as they are, because those a_2 objects are shared by every caller. ComposableLambdas has the same pattern and gets the same cleanup so the holders stay consistent. A test should check that each block wraps the intended lambda with its unchanged key.